The shadow ring drawn over the button in the particle background can stay on screen after the condition for showing it stops holding. It keeps its last size, position and colour. The ring should disappear in every case where it is not meant to be drawn, not only when the outer condition fails.

Slot 2700, the last of the 75 × 36 slots, is reused for the shadow ring every frame. There are two nested conditions. When both hold, writeParticle puts the ring there with shadowRingSize, vec3Pos and shadowRingColour. When the outer condition fails, the else branch writes a zero-size, fully transparent particle at the origin. When the outer condition holds but the inner one fails, nothing is written, so the buffer probably keeps whatever the ring looked like the last time it was drawn. That stale ring is then blended over the button, since depth testing is off.

The fix is to give the inner if an else that writes the same zeroed particle as the outer else. That way every path through this block writes slot 2700 each frame. I'm copying the existing clearing call rather than restructuring the conditions, to keep the change small and consistent with the outer branch. A test should drive the state from ring-visible to the inner-false case. It should then check that slot 2700 holds zero size and zero alpha.